When the forced interstitial path in AdManager is past the 30-second gate but no ad is loaded yet, the user stays on the current screen and the target screen never opens. Navigation should go ahead without an ad. Separately, once the load-retry limit is hit, loading should not stay blocked for good.

Right now cargarIntersticialForzado ignores the click rounds and checks only the time gate. When enough time has passed and an interstitial is ready, it shows it. When none is ready, it only calls cargarNuevoInterstitial and never starts the intent. So the navigation the caller asked for is dropped. I plan to start the intent right after triggering the load, guarded by a null check on intent and by making sure the activity is not finishing or destroyed, so no start happens on a dead activity. The doc comment also has to change to describe this behavior. The "too soon" branch still needs a look, because it may have the same problem.

The retry guard returns once intentosCarga reaches MAX_REINTENTOS but never resets the counter. After that, every later load attempt returns at once and ads never recover. I'll reset intentosCarga to 0 at that point so a later call can try again. A test should confirm that the intent starts when no ad is loaded, that nothing starts on a finishing activity, and that loading works again after the retry limit is reached.